The dialog listeners in the pricing UI take a dialog type called `f_2` from the package `c.i.b`. That name says nothing to a reader. The callbacks should refer to the dialog base class by its readable name, `com.hjq.base.BaseDialog`, so that the listener signatures are easy to read and stay consistent.

TemplatePickListener implements ListDialog.OnListener<String>. Right now its onCancel and onSelected take `f_2 dialog`, imported from `c.i.b.f_2`. The interface itself is changing: ListDialog.OnListener is being declared against BaseDialog, and ListDialog.Builder now extends BaseDialog.Builder. The implementing methods therefore have to use the same parameter type, or the @Override annotations stop matching and the class no longer satisfies the interface. Neither method body uses the dialog argument. onCancel only toasts, and onSelected writes the chosen template's name and id back into the activity. So only the import and the two signatures need to change.

This is not a one-file rename. TemplateActivity, TimePicker, StartAdapter, PhoneInputDialog and SettingActivity carry the same type, and StartAdapter's `e_2` goes as well. Every implementer has to switch in the same pass. I should also search the rest of the project for any leftover `c.i.b.f_2` references. The real check here is the compiler: if everything builds and picking or cancelling a template behaves as it does now, the change is complete.